The leaderboard composables set up their layout nodes (measure policy, composition locals, compound key hash and modifier) through a set of setter constants of their own, typed with a project-specific callback. Other screens now take these same four setters from one shared place as plain Kotlin two-argument functions. This leaves the leaderboard with a second, differently typed source for the same behaviour, which blocks the cleanup and invites drift. The leaderboard should use the shared setters so that every screen initialises layout nodes the same way. The leaderboard must look and behave exactly as it does today.

Today every node-emitting block in LeaderboardUi2 follows the same pattern. It creates or reuses a node, then calls ComposerUtils.set four times. It passes ComposableSwitch.setMeasurePolicy with the row, box or column policy, ComposableSwitch.setLocalMap with currentMap, and ComposableSwitch.setKeyHash with currentHash. Then comes ComposerUtils.initialize, and last ComposableSwitch.setModifier with the resolved or materialized modifier. In the fourth block these setters are first held in locals typed BiCallback. So this file depends on ComposableSwitch both for the setter instances and, through BiCallback, for their type.

The need comes from work around it. Elsewhere, MultiTypeHelper's kindThirteenA, kindFourteen, kindFifteen and kindSixteen are being turned into Function2 aliases of the matching UiNodeKeys constants. Its kindTwentySeven now comes from ComposeUiNode's virtual constructor. ComposableSwitch itself and UiComponentsKt now hold these setters as Function2. GroupGiftComposables stops building a kinded ComposableSwitch for its restart scope. The direction is plain: the node setters have one home, UiNodeKeys, and one type, Function2. Leaving the leaderboard on ComposableSwitch's named constants keeps the old type alive and ties this screen to a class that is being taken apart.

I will point each call at the UiNodeKeys constant with the same role. setMeasurePolicy becomes kindFifteen, setLocalMap becomes kindFourteen, setKeyHash becomes kindSixteen and setModifier becomes kindThirteenA. I will retype the four locals in the fourth block as Function2. I could instead route through the MultiTypeHelper constants, since some neighbouring files still do. But those are now only aliases of UiNodeKeys, and going straight to the source avoids one more layer. I could also keep the ComposableSwitch names and just retype them. That would save the edits here, but it keeps two names for one thing, and that duplication is exactly the problem.

The mapping has to be exact, because the wrong setter would hand a modifier to the measure policy slot, or a map to the hash slot, and that fails at runtime, not at compile time. Both sides are loosely typed functions, so the compiler will not catch a swap. I will keep the call order as it is: policy, locals, hash, then initialize, then modifier. The modifier must still be applied after initialize, and currentHash is still boxed into an Integer before it is passed in. The nodes in this file use three different policies (rowPolicy, boxMeasurePolicy and columnFlowRow), and each keeps its own.

Other code has to change with this. ComposerUtils.set must take a Function2 as its first argument. If its signature still names BiCallback, it needs to change in the same pass, and I will check that it does. This file needs an import of kotlin.jvm.functions.Function2 for the typed locals, unless it already has one, and the import of BiCallback may go if nothing else here uses it. The UiNodeKeys constants must be declared as Function2, which the other callers already assume. Whether ComposableSwitch's named setter constants can then be deleted depends on whether anyone else still refers to them. That still needs a search across the project.

A test should pin down that each emitted leaderboard node ends up with the intended measure policy, composition locals, key hash and modifier. A compose UI test that renders the leaderboard screens and checks their layout and text would catch a swapped setter, since layout breaks at once. It is also worth checking, for one node, that the applied modifier and the locals map are the same objects passed in.